The presenter factory for the create-schedule screen refers to its dependencies through short, unclear type names: a factory interface `c`, a provider type `a`, a JSON type `q`, and a helper `f_2` used for the null check. That makes it hard to read, hard to check against the Dagger and Moshi APIs, and unlike ordinary injection code. It should be expressed in terms of the standard Dagger factory and provider types and Moshi. Behaviour must stay the same: the same presenter, the same argument order, and the same "Cannot return null" failure.

Today `CreateSchedulePresenterFactory` implements `c<CreateScheduleView>`. It holds the module plus five suppliers typed as `a<q>`, `a<StaffAssignmentRepository>`, `a<EmployeeRepository>`, `a<CheckInRepository>` and `a<SchedulerTransformers>`. The static `provideSchedulePresenter` passes a `q` and the four repositories and helpers to `instance.providePresenter`. It wraps the result in `f_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The constructor and `create` take the same supplier types. It is unclear what `c`, `a`, `q` and `f_2` are without chasing them down. Judging by their role, they are a Dagger factory, a provider, Moshi and a not-null precondition.

The need is readability and consistency. Sibling factories are moving the same way: `CreateSchedulePlanPresenterFactory`, `OnboardingScheduleFactory` and `CreateWorkHoursPresenterFactory2` all switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and the first two also switch to `com.squareup.moshi.Moshi`. This class should match them. I am going straight to the library types rather than adding local aliases or wrappers. The opaque names are exactly what makes the code hard to follow, and keeping them behind another layer would not help.

Most of the care goes into keeping behaviour identical. The comment in `provideSchedulePresenter` matters here. `providePresenter` takes its arguments by type in the order StaffAssignmentRepository, EmployeeRepository, CheckInRepository, SchedulerTransformers, and the parameter names data, service, helper and mapper are only labels. I change only the types, not the order of parameters or of the call. The order also differs from the plan factory, where CheckInRepository comes before StaffAssignmentRepository, so copying code between the two would be an easy mistake. The null check keeps its exact message string. Swapping `f_2.c` for `Preconditions.checkNotNull` should keep failing on a null result. I am inferring that from the shared message rather than from `f_2` itself.

Other places need a look. The `get()` override below these methods reads each provider. I need to confirm its calls line up with `Provider.get()` once the field types change. Whatever builds this factory, probably a generated component or module wiring, must now hand over `javax.inject.Provider` instances. Any code that used `q` elsewhere for the Moshi instance has to agree on `Moshi`. The class Javadoc still says each `get()` fetches all five dependencies again and calls `providePresenter` anew, and that stays true.

A test should pin down three things. First, `get()` returns the presenter the module builds from the five provided values, passed in the documented type order. Second, when the module returns null, the call fails with the "Cannot return null from a non-@Nullable @Provides method" message. Third, repeated `get()` calls re-read every provider rather than caching. Checking that `create` and the constructor give equivalent factories would cover the rest.